Several old-screen test classes each carry their own private copy of the same depth-first helper that finds the first view of a given type in a view tree. OldMatchingTest has one named find, OldEngagementTest another named first. Tests now under way (an agenda spinner switch, poll search) need the same lookup, so it should be one shared helper rather than yet another copy.

In OldMatchingTest, pickScreen uses a private generic find(View, Class) to locate the action bar's Spinner under the decor view, then touches it and sets the selection. The body walks the tree depth first through ViewGroup children and returns the first isInstance match. OldEngagementTest has an identical private first, and the new agenda test wants the same lookup for its spinner. The name find is a poor choice to keep anyway, because OldScreens already has a find of its own, statically imported in OldEngagementTest. So the helper goes into OldScreens as a package-level static first with the same behaviour.

Here pickScreen calls OldScreens.first qualified. The local find is deleted, and with it the ViewGroup import, which is probably unused after that. OldEngagementTest drops its copy and statically imports first. The behaviour has to stay exactly the same: depth first, the first match returned, null when nothing matches. The existing screen-switching tests should pass as they do now.